The gallery binding still treats the pictures pager as the non-swipeable pager type, so users cannot swipe between photos in the gallery. The pager the gallery screen uses should be the one that allows swiping, and the binding has to match it, or binding fails with a cast error. The binding also finds its child views through a small helper with an unclear name, `a_2.a`, while the other bindings are moving to the standard view-binding lookup. Gallery binding should use the same lookup, so every binding behaves the same way and is easier to read and maintain.

Today `GalleryBinding` declares `picturesPager` as a `NonSwipeableViewPager` and casts the view found under `R.id.pictures_viewpager` to that type. The radio buttons, the `SegmentedGroup` and the toolbar include are all found through `a_2.a(rootView, id)`. Each lookup is null-checked and breaks out of the `missingId` block when the view is absent. The bindings I'm touching alongside this one (membership payment, hotspots) replace the same helper with `ViewBindings.findChildViewById`, and the new settings and toolbar-title bindings already use it. So gallery is now out of step.

The pager type is the main problem. The gallery should let users swipe through pictures, so the view has to be a `HackyViewPager`, probably chosen because it copes with gestures on zoomable images. If the layout declares one type and the binding casts to another, `bind` throws a `ClassCastException` before the missing-id handling ever runs. I'll change the field, the constructor parameter and the cast together, so the binding keeps the same shape apart from the type. I could leave the field typed as plain `ViewPager` so it tolerates either subclass. I'd rather keep the concrete type, though: it states exactly what the layout must contain, and callers can use its specific behaviour.

For the lookup, `ViewBindings.findChildViewById` is the library routine and needs no private helper with an unreadable name. I still need to confirm that it behaves like `a_2.a` here. As far as I know it searches the root's children for the id rather than matching the root itself. None of these ids belong to the root `RelativeLayout`, so the difference probably doesn't matter. I also need to check that the viewbinding library is on the module's dependencies.

Other things to check: every caller that reads `picturesPager` expecting `NonSwipeableViewPager` behaviour must compile and behave with the new type. The `activity_gallery` layout probably needs to declare the same class. A test should inflate the gallery layout, call `bind`, and assert that `picturesPager` is a `HackyViewPager` and that the other fields are non-null. A layout missing one of the ids should still fail with the "Missing required view" error naming that id.